In DepositDoubleDialog, the field that holds the dialog's message TextView is named t1. The name says nothing about what it holds, and it does not match the other view fields such as tv_deposit_sure and tv_deposit_line, or the view id it is bound to. The field should carry a descriptive name that matches its view id, with the related doc comments updated to match. Behaviour must not change.

Right now the message view is stored in a field called t1. It is declared next to btn_cancle_order_ok, bound in onCreate from R.id.tv_deposit_msg, and filled with content1. setTextStyle uses it to set the text_title colour and a 1.3 line-spacing multiplier. setTextLeft null-checks it and then sets left gravity. Every other view field in the class is named after its layout id, so t1 stands out and is hard to follow, and the Javadoc on both helper methods refers to it by that opaque name. I'll rename it to tv_deposit_msg so it matches the id it comes from.

This is a pure rename inside the class. I'll change the declaration, the findViewById assignment, both helper methods and the two comments that mention t1. The field is private, so code outside the class can't reference it, and I'm not touching btn_cancle_order_ok even though its spelling is odd. I'm also keeping the logic exactly as it is. setTextStyle still has no null guard and still depends on show() having run first, as its comment says. setTextLeft keeps its null check. There's nothing new to test, because the class behaves the same. Compiling confirms that no reference to t1 is left, and a quick look at the dialog showing its message, style and left alignment is enough to confirm the rename.